The headset translate touch-mode screen has two leaks. A throwaway MediaPlayer created during setup is never freed. The target and source language observers stay tied to the fragment rather than its view, so they pile up when the view is recreated. Both should be cleaned up properly.

During setup the fragment creates a MediaPlayer, starts it and stops it right away. It probably does this to claim media-button focus before registering the BluetoothHeadsetManager listener. The player is never released, so its native resources stay held until garbage collection, and one is leaked every time this code runs. Calling release() right after stop() fixes that. The player isn't used afterwards, so keeping it in a field would add nothing.

The targetLanguage and sourceLanguage LiveData are observed with `this`, the fragment. When the view is destroyed and recreated, for example from the back stack, each pass adds another observer. Stale handlers then keep running against a view that is gone. Switching both to viewLifecycleOwner ties them to the view. The translate-state observer just above should get a look to confirm it uses the same owner. A test should recreate the view and check that each language change triggers its handler exactly once.